When the push service answers with a Retry-After header given as an HTTP date rather than a number of seconds, GCMSender cannot read it. It logs a parse warning and ignores the server's requested delay. Dates in the standard HTTP format should be understood so retries honour the server's timing.

In parseRetryAfterHeader, the header is first treated as an integer. On NumberFormatException, the code falls back to DateFormat.getDateInstance().parse. That parser uses the JVM's default locale and a medium, date-only style. An HTTP date such as "Fri, 31 Dec 1999 23:59:59 GMT" uses English day and month abbreviations, a time part and a GMT zone. The default instance will not match that, so we hit ParseException and the "logger.unableParseHeader" warning. On non-English locales the mismatch is worse still.

I'll build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", pinned to Locale.US so the month and day names parse the same on every server. I'll set its timezone to GMT. I'll create a new instance per call because SimpleDateFormat is not thread-safe and this method may run concurrently. The seconds calculation stays as it is, so a date in the past still yields a negative value, which may need a look. Tests should feed a valid HTTP date, ideally under a non-US default locale, and check the computed delay. They should also check that a garbage string still logs the warning.